SourceActivity no longer lines up with the rest of the app after the dependency-injection packages, presenters and view contracts were reorganised. It still points at the old component locations and the old presenter type. Its component builder call and its view callbacks use outdated names. Its toolbar setup calls action-bar methods with unclear single-letter names. The screen needs to build again and keep its current behaviour: injection with the source id, a back arrow, and no toolbar title. It should also read like the neighbouring activities that were already brought up to date.

Right now SourceActivity imports ComponentProvider and DaggerSourceComponent from the internal.di packages, while SourceComponent and ServiceModule already come from di.component and di.factory. It injects a SourcePresenter from presentation.presenter. Its builder passes the app component through appComponent. To set up the toolbar it calls d(true), b(true) and c(false) on the support action bar. Its FavoriteView overrides are named onLoadStart, onLoadEnd, onRetry and onEmpty. The other activities changing alongside it show where the code is heading. Components come from di.component and their builders take applicationComponent. The view callbacks become showLoading, hideLoading, showError and showEmpty, as in CitySelectActivity. So this file is out of step with the current layout, not broken in its own logic.

I can't just rename the action-bar calls by guesswork. The neighbouring activities map them out. In ChannelActivity, b(true) becomes setDisplayHomeAsUpEnabled and d(true) becomes setHomeButtonEnabled. In CitySelectActivity, c(true) becomes setDisplayShowTitleEnabled. So here d(true) becomes setHomeButtonEnabled(true), b(true) becomes setDisplayHomeAsUpEnabled(true), and c(false) has to stay false as setDisplayShowTitleEnabled(false). Flipping that flag would suddenly show a title on this screen. I keep the field name sourcePresenter and only change its type to SourceSubscriptionPresenter, which keeps the edit small.

The empty callback bodies stay as they are. I still need to check that FavoriteView now declares exactly these four names, because otherwise the @Override annotations fail. I also need to confirm that every method this activity calls on sourcePresenter exists on the new presenter. A test should show that the activity builds its component with the source id and injects a non-null presenter. It should also check that the toolbar shows the up arrow, keeps the title hidden, and that navigation still goes through SourceBackClickListener.